The chat tests carry checklist labels that mean nothing to a reader. The class Javadoc opens with "C6-C11:", and every test method name starts with a code such as c6, c7 … c11 that points to an outside numbering scheme. That scheme is not explained anywhere in the code, and the labels will drift as tests are added, removed or reordered. The tests should be named only for the behaviour they check, and the class description should only say what the tests cover. That way a failing test's name is readable on its own and reorganising the tests does not leave stale numbers behind.

ChatTest is a Robolectric test class. Its Javadoc begins with "C6-C11:" and then describes the chat screen with its bubbles and "+" actions, the collection, and the dynamics chooser. Each of its test methods has a prefix: c6 for drawing messages through their holders, c7 for the incoming poke, c8 for the not-friend tip link, c9 for pay notices, c10 for the star/collection flow, and c11 for the dynamics chooser. After each prefix comes a name that already states the behaviour under test, such as ChatDrawsMessagesThroughTheirHoldersAndShowsTheActions. So the codes add nothing except a tie to an external ordering.

The fix is to drop the prefix from each method and lower-case the first remaining letter, so c6ChatDraws… becomes chatDraws… and c7IncomingPoke… becomes incomingPoke…. The "C6-C11:" lead-in also comes out of the class comment, leaving the descriptive sentence. I considered keeping the codes in a comment on each test, but that keeps the same coupling while hiding it, so it is not worth doing. Renaming the tests does not touch their bodies. Sign-in, message delivery, clicks and assertions all stay exactly as they are.

JUnit discovers tests through the @Test annotation and does not care about method names, so the renames do not change which tests run. I still need to check whether anything refers to these methods by name, such as test filters in build scripts, CI configuration or documentation. I also need to check whether the sibling test classes use the same coded style. The other files probably get the same treatment so the whole suite stays consistent, and any remaining c-numbered or similarly coded references should be swept in the same pass.

No new test is needed, because this is a naming cleanup. What matters is that the existing six tests keep their assertions and still pass under their new names. It is also worth confirming that no two renamed methods now share a name within the class. Here the descriptive parts were already distinct, so none collide.